The list iterator's remove() and set() act on the wrong element after a call to previous(). They touch the element before the one just returned. Both should act on whichever element next() or previous() last returned, as the list iterator contract requires, so backward traversal with edits works correctly.

The iterator keeps a single cursor, starting at index - 1. next() pre-increments it and reads there, so after next() the cursor sits on the returned element. previous() reads at the cursor and then post-decrements, so afterward the cursor sits one slot before the returned element. remove() and set() both use list[cursor]. That is correct after next(), but after previous() they hit the neighbour to the left. remove() also always decrements the cursor, which is wrong after previous().

The cursor alone cannot tell which element was returned, so I'll record that index in next() and previous() and have remove() and set() use it. I could store a direction flag and compute the offset from it, but storing the index is more direct. After removal, the cursor only needs to step back when the removed slot is at or below it. That is the next() case. After previous() the removed slot is above the cursor, so the cursor stays put.

Tests should cover next-then-remove, previous-then-remove and previous-then-set, and check what the following next() and previous() return.